The DTV option Retrofit interface declares its return types with the opaque `fw.f_2` wrapper, while the neighbouring myproducts APIs are moving off the `fw` types. Callers can't easily tell what kind of reactive result they get. The activate-content, promotions and DTV-price calls should return standard RxJava single-value results that compose with the rest of the feature.

Today `DTVOptionAPI` returns `f_2<...>` from `activateContentPack`, `getPromotions` and `getDTVOptionPrice`. The name is unclear, but each call is a one-shot POST or GET that yields one response body. So the natural RxJava type is `Single` from `io.reactivex`, not `Observable`. The sibling APIs in this feature, `EligibleFreeProductsAPI` and `EligibleDTVProductsAPI`, switch from `d_2` to `Observable` as part of the same move. Their bodies are wrapped in `Response`, and the service layer uses `Observable.empty()` where it skips the request. These DTV option calls return bare bodies, so `Single` fits and keeps the one-result contract explicit.

Only the import and the three return types change. Paths, the `t`/`p` query values, the absolute URL with `{env}` in the host name, and the bodies all stay as they are. Retrofit needs an RxJava call adapter that handles `Single`, and I still need to check that it is registered. Whatever consumes this interface must also move off the `f_2` operators. A test should check that each method emits exactly one parsed response, and that an HTTP error comes through as an error signal.